Two things go wrong in the group chat screens. In a group's student list, a search can match more students than have been loaded so far (for example all 45 students of a group when only 20 rows are loaded), but tapping one of the matches past the loaded rows does not open that student's chat. Also, when a student sends a picture or a voice message, the app does not notify or list it properly. Both should work: any search result should open the chat for that student, and a non-text message should show as "[非文字消息]" in the notification, its ticker and the chat.

The student list in `GroupStudentListFragment` loads students in pages. Searching through "query" shows every match in the group, so a search for "学员" lists all 45 students even though only 20 are loaded. The click handler `onRVItemClick` probably looks the position up in the loaded page instead of the list on screen. A tap at position 44 then falls outside that list or lands on the wrong student. I want the handler to resolve the student from whatever the adapter is showing at that moment. I do not want to load every page just to make positions line up, because that hides the mismatch without fixing it. The test searches, checks there are 45 rows, taps position 44, and expects `ChatActivity` titled "学员45" in front.

For incoming messages, the notification code and the chat list probably treat every message body as text. They cast or read text from it, and a picture or voice body has no text. I will add one fallback label, "[非文字消息]", and use it in the notification body, the ticker and the chat row, so they all agree. The notification must still resolve the sender's name, "学员30", from the student database, as it does for text messages. The test receives an anonymous `MessageBody` from "201030" and checks that the notifications contain ": [非文字消息] (ticker: 学员30:[非文字消息])". It then opens `ChatActivity` for that user and checks that the screen has "201030: [非文字消息]" followed by a line break.

Alongside this, the share sheet, when given empty text, needs to share the link itself. Its short form carries no text, so the URL has to reach WechatMoments. That one is covered in the share test.